The favorite-offering list item no longer compiles. The model's work-time start and end values are no longer ThreeTen `ZonedDateTime`, but the list UI still formats and groups with ThreeTen utilities. The item should keep exposing ThreeTen times so the favorites screen builds and shows dates as before.

`Item.Favorite` exposes `startAt` and `endAt` as `org.threeten.bp.ZonedDateTime` and reads them straight from `source.workInfoOutline.workTime`. The core model's time fields have apparently moved to a different date-time type. Now that getter returns the wrong type and the adapter code breaks. Separately, the `ThreeTenStringFormats.day` grouping and the `OfferingOpeningVerifierBuilder` deadline in `FavoriteOfferingAdapter` read the model fields directly and break too. The repository layer has a `toThreeTen()` extension in `jp.co.lanrerix.repository.impl`, so I convert at the UI boundary instead of changing the properties' declared type. That keeps every binding and formatter that consumes `Item.Favorite` unchanged.

The same conversion is needed in the adapter's `verifyClosed` and `getItemGroupName`. The offer-id comparison there now unwraps `.value`. Other adapters across the app need the same treatment. I should check that `toThreeTen()` keeps the zone and offset, so that day grouping and start/end times don't shift. A small test should build a `FavoriteOffering` with a known start and end and check that the item yields equal `ZonedDateTime` values, including the zone.